Choosing one of a world map element's right-click options does the wrong thing. The entry uses the same menu opcode as a loc's fifth option, so the client treats it as a click on a scenery object: it walks and sends a loc packet instead of acting on the map. The entry also carries no area, so a handler could not tell which map area the element is in. Choosing an element option should move the world map's focus to that element's tile in the area it belongs to, without touching the game world.

handleClick walks the hovered element's options from last to first. It adds one menu entry per non-null option, with opcode ELEMENT_OPTION_OPCODE + i, the element id, the packed source tile as the first parameter and 0 as the second. ELEMENT_OPTION_OPCODE is 1001. MenuAction2's menuAction already gives 1001 to loc op 5, and 1002, 1003 and 1006 are taken too. So the first element option falls into the loc branch, and the later ones land on loc examine, NPC examine and the rest. The root cause is the colliding base value.

I will move the base to 1010, a range no existing branch claims. MenuAction2 gets its own branch for 1010 up to, but not including, 1015. That branch focuses the map through NodeBuffer.drawTileAt, using param1 as the area and a Coord built from param0. The branch has to come before the NPC and loc checks, and I should confirm that nothing else in menuAction already uses 1010–1014. If an element ever had more than five options, the extra ones would fall outside that range. I should check the element definitions before relying on five.

For the second parameter I need the id of the current area. The class keeps areas as a map from id to WorldMapArea and holds the area object itself. I will add a small reverse lookup, areaId, that compares by identity and returns -1 when the area is missing. Keeping an id field alongside currentArea would also work, but then every place that sets currentArea would have to update it. A test should open the world map, pick an element option, and check that the focused area and tile match the element and that no OPLOC is queued.